Tests for the 事件 tab, the 历史曲线 tab and the event detail screen need two things the shared test base does not provide. The first is a way to choose a specific date and time in the time picker dialog. The only helper today accepts whatever time the dialog opens with, and it exists only for work-order tests. The second is a way to open a main-page tab as a user whose role grants only certain pages, so that a test can check the permission message and confirm that no data is requested. Any test case should be able to use both.

At present the only time-picking helper is `pickTime(View opener)` in WorkOrderTestCase. It clicks the opener, takes the latest dialog through ShadowDialog, reaches its content, takes the first child's first child as the button bar, and clicks that bar's last child. That accepts whatever time is preset. A test of the 事件 tab that filters by a day has to set year, month and day. AppTestCase is not a WorkOrderTestCase, so the helper cannot be reached from there.

I will move `pickTime` up into AppTestCase and give it varargs values. The picker's first child is still treated as the bar. Its second child holds the wheels. I walk that container's children and skip anything that is not a NumberPicker, such as separator labels. Each value is applied in order until either the values or the wheels run out, then the last child of the bar is clicked. The values are assumed to follow the order year, month, day, hour, minute, second, so a caller who passes three values sets only the date. With no values the behaviour matches the old helper, so existing work-order callers keep working once the old method is deleted along with its ViewGroup and ShadowDialog imports. Setting a value outside the wheel's range is left to NumberPicker to clamp. The event-detail test depends on this: it turns the year wheel to next year and checks that the time shown is no later than now.

For permissions, `openTab(name, password, tab, page)` currently logs in and searches the fragments inline. I will split that search into a private static `openTab(MainActivity, tab, page)`. I will then add `openTabWithPages`, which opens the main page as admin, writes the given comma-separated page urls with `Shared.putprojectMenuPage` before the tab is clicked, and runs the looper for 500 ms so that anything the fragment might request has time to show. That value is probably read when the tab is clicked, but I still need to confirm how the fragments read it. Writing through Shared avoids adding a new server-side role fixture.

Tests should pin down three behaviours. Picking a date narrows the event list to that day. A day with no events empties the list. With only `survey/index,history/cruve` granted, the 事件 tab shows its permission text and the list stays empty.